The dish-options flow no longer behaves the way the restaurant screen test's helper for adding dishes assumes. Tapping a size now moves straight to the next page, so the helper's habit of pressing the page button after every pick runs ahead of the screen. The J14 scenario (a large Margherita with olives and a plain Diavola) should again build the cart it describes, with each dish going through its size, extras and summary pages.

Right now `addDish` taps each given choice's row, skipping the tap when the choice is null, and then always taps `nofv_select_btn`. That fits pages that only move on with their button. A size tap now turns the page by itself, though, as the checkout wizard test shows: there, Large, Olives and Extra cheese are tapped and only then comes the extras' button and the summary's. So after "Large" the helper presses the button on the extras page before olives are chosen, and the whole sequence drifts by a page.

I'll make each entry one tap. A named choice taps its row, and null taps the page's button. The caller then spells out every page. The Margherita becomes "Large", "Olives", null, where null closes the extras. The Diavola becomes null, null, accepting the size page as it stands and then the extras, which probably leaves the default Regular size in place of the old explicit "Regular". The existing tail still presses the button once more for the summary page, where there is one. The Javadoc needs to say what null means. The cart-line assertions that follow should confirm the large size with olives and the plain Diavola.